When the main tab screen is recreated, for example on rotation or a configuration change, the restored tab fragments stay on screen next to fresh ones. Tabs overlap and pile up. After recreation the screen should show exactly one instance of each tab, with only the VPN tab visible.

Today MainTabActivity builds its tab fragments in the fragments array. In onCreate it calls selectTab(1, true), which adds the chosen fragment to frameLayout without a tag whenever isAdded is false. After a recreation the fragment manager has already restored the tabs that were added before. The new activity's array knows nothing of them, so it adds a fresh VPN fragment on top of the restored ones. The old ones stay attached and may stay visible. I tag each tab as "tab$position" when it is added. Then in onCreate, before selectTab runs, I look each tag up, put the restored fragment back into its slot and hide it in one transaction. selectTab then finds it already added and just shows it. I avoid the other route of removing restored fragments and re-adding new ones, because that throws away their saved state.

The test opens the AI tab, then recreates the activity and lets the host run. It should confirm that only VpnFragment is visible and that the manager holds exactly 2 fragments, one VPN and one AI, with no duplicates.